Some comments in the WMTS proxy class are longer than the code they describe, and one just restates its method. That makes the class slower to read. Please trim the `getTile` and `find` comments to a plain one-line summary, drop comments on overridden methods that add nothing, and tidy small local clutter. Behaviour must stay exactly the same, and the server tests must still pass.

`getTile` has a two-line Javadoc that spells out the whole flow: it checks against the configuration, answers from the cache or, on a miss, from the tile source with the caller's Authorization, then caches the tile. The private `find` helper's comment is a dense clause ending with "else the value is invalid". `getCacheInfo` carries a comment saying it gives one entry per layer folder with the folder's creation time, which the method body already makes plain, and it is an `@Override` of an interface method. I want short summaries that point a reader at the flow without repeating it. The `getTile` comment becomes "checks the request, then answers from the cache or else from the tile source, and caches it". `find` becomes "the node with the identifier, or the value in a list of values". I drop the `getCacheInfo` comment altogether.

In `getCacheInfo`, the `attributes` local is used only once, so I fold `Files.readAttributes(...).creationTime().toMillis()` straight into the `CacheInfo` constructor. The `IOException` still turns into a `WMTSRuntimeException` with `INTERNAL_SERVER_ERROR`. A null result from `listFiles` still gives an empty list. None of this changes behaviour. The server test that starts the proxy and fetches capabilities and tiles should pass unchanged. If a test of `getCacheInfo` exists, it should still see one entry per cache folder with that folder's name.